The resend-code countdown field in the modify-register screen is named `i`. That reads like a throwaway loop index, not state that lives across timer ticks. The field should get a name that says what it holds, so the handler that updates the button label is easy to follow. Behaviour should not change.

In ModifyRegisterActivity, a field `i` starts at 120 and tracks the seconds left before another code can be requested. On each message the handler decrements it and writes "重新发送(" plus the value onto sendValiationBtn. When the value reaches 0, the handler restores the send_code label, re-enables the button, sets the field back to 120 and cancels mTimer. The logic is fine. The trouble is that a single-letter field shared between onCreate-time state and a Handler reads like a local index. The doc comment has to explain what `i` means, and so does the comment inside the handler.

I'll rename it to `countdown` and update every use in the handler, along with the comment that names it. RegisterActivity has the same field and timer pattern, so I'll rename it there too to keep the two screens consistent. Nothing else in this class should refer to the field, though a quick search is worthwhile. No test is needed beyond confirming the label still starts at 119 and the button comes back at zero with the field reset to 120.